The trip details page of an order only builds a placeholder page: it has no activity behind it in the app, so opening it shows nothing useful. It should open the real order details page, with a cross as its back control. That way the user can see their order's details from the trip.

Right now TripDetailsRequest.get() builds a nested Page, a bare ScreenPresenter over PlaceDetailModel and MainViewState that takes the trip presenter's processor. Its own comment says it stands for MainViewState.showTripInfoPage, whose activity is not in the app yet. The Android navigator's showTripInfoPage currently only reports that the page is not in the build. Now that the order details activity exists and showTripInfoPage is going to launch it, this placeholder has no purpose.

I could give Page its own content. But MapPresenterSupplier already builds the order details page and sets its back control to a cross. I will have get() delegate to a new MapPresenterSupplier(presenter).get() instead of duplicating that setup. Then I can drop the nested class and its imports, and update the class comment. A test should check that get() returns the same kind of page MapPresenterSupplier produces, with the close control shown as a cross.